The live player keeps two of its view-state updates, the casting state and the playback state reset, as separate typed helper functions. The code that actually performs these updates already exists as shared cases in FavoriteTrackingLambda (case 3) and RetryBlock (case 1), and Java callers already use them. The live player should use that same code for these two updates, so they have one definition rather than two that can drift apart.

Right now `casting(isCasting, castingDevice)` and `playbackState(playbackState)` each return a lambda that calls `PlaybackViewState.copy` with a hand-written field mask. That is 225279 for casting and 245759 for the playback state. Each one copies the behaviour of a case in FavoriteTrackingLambda (3) and RetryBlock (1). The file header says they exist because Kotlin callers cannot take those cases untyped. That reason is weak. `SBTLivePlayerViewModel` can call the shared objects itself and cast the result back to `PlaybackViewState`. I would rather do that than keep parallel copies whose masks have to match the shared code by hand.

So I delete both helpers and drop that clause from the header comment, which leaves only the composable and UI cases waiting in src/pending/java. In the view model, the cast-state handler changes. It still turns a missing device name into "", but it now calls `updateState` with a block that invokes `FavoriteTrackingLambda(isCasting, name, 3)` on the state and casts the result. `resetState` invokes `RetryBlock(Player.STATE_IDLE, 1)` on the state and casts it the same way. Both casts are checked only at runtime, so if the wrong case index is passed, the code fails at runtime with a cast error instead of failing to compile. Any other Kotlin callers of the two helpers still need checking.

A test should confirm two things. First, a cast event sets the casting flag and the device name, with null becoming "". Second, `resetState` sets the playback state to `STATE_IDLE` while every other field stays as it was.